The blur utility in com.torviria.core.utils is called h_2, and its members are bare letters (i, g, k, a, c, d, e). Call sites cannot be read without digging into that class. It should get a descriptive name with meaningful member names, and behavior should stay the same.

In the application class, startup checks h_2.i(this) and, if it passes, sets h_2.c, h_2.e and h_2.d to true. Elsewhere, activities gate list-margin work on !h_2.i. Views compute their blur flag from h_2.g(context) && h_2.e, call h_2.k with a long argument list to apply blur, and call h_2.a to clear material. None of that says what it does. I want to rename the class to MaterialBlur and map the members by how they are used: i becomes isSupported, g becomes isGlobalBlurOn, k becomes requestBlur, a becomes clearMaterial. For the flags, e is read together with the global check in views, so it becomes viewBlurEnabled. I am taking c as the page-level flag and d as the global flag.

This is a rename only. I leave every argument list and every condition as it is. I also rename instead of wrapping h_2 with aliases, so that no second name stays in use. Because the class name changes, every importer and every fully qualified reference has to move with it, and stale comments that still mention h_2 are worth updating. A compile of the whole project is the real check. Beyond that, a test should confirm that after startup on a supported device all three flags are true, just as before.